Callers across the app read preferences and make API calls through the "2"-suffixed helpers: PreferenceHelper.getString2, getBoolean2 and clear2, plus ApiClient methods such as getStudentNotificationCount2. The suffix is confusing and duplicates the plain names. All callers should use the plain helper names, with unchanged behaviour.

Right now the header in ParentActivityAdapter reads "teacher_name" and "profile_image" through PreferenceHelper.getString2. When StringUtils.hasValue rejects the image, it falls back to the placeholder drawable. The same suffixed helpers show up in the dashboards, PreBooApp, PreBooBaseActivity and PushTest, along with getBoolean2, clear2 and the suffixed ApiClient calls. The "2" carries no meaning a reader can see, so I want one set of names, the plain ones, used everywhere. I could leave the suffixed names in as aliases, but then there would still be two ways to do the same thing, so I'm moving every caller instead.

This is a pure rename at the call sites. The keys, the hasValue checks and the Picasso chains stay as they are. I still need to check that the plain PreferenceHelper and ApiClient methods have the same signatures and return the same values for missing keys, probably null or empty, so that the hasValue and TextUtils.isEmpty checks behave the same way. Any other callers of the suffixed names also need a look. PushTest reads "gcm_token" through getString2, and it should keep passing. That pins down only that the stored token is read back as non-null.